The free text creation code in the annotation tap handler is cluttered with explicit float casts that add nothing and make the sizing and rectangle arithmetic hard to read. It should read plainly, with the created box's size and position exactly as before.

When a tap creates a free text annotation, the handler computes a side length of 80 dp scaled by the page's zoomScale, truncates it to an int `size`, and builds a RectF from the tap point growing right and down. The computation wraps the dpToPx result in a float cast and casts the right and bottom edge terms to float too. These casts are probably redundant. Multiplying by the float zoomScale already promotes the operand to float. Adding an int to x, which is probably a float here, already gives a float. RectF takes floats, so its arguments widen anyway. I'll drop the casts rather than restructure the math, so the truncation to int before building the rect stays where it is.

The edge case to check is the bottom edge. The old code casts the whole sum `size + y`. Dropping that cast only keeps behaviour if y is a float, or if int addition would have given the same result, so I'll confirm y's type. The same cleanup of needless casts goes on elsewhere, such as the point-list loops in AddSignatureView. A test should pin down the rect before PDF conversion. The documented example, 80 dp at density 2.0 and zoom 1.5, should give 240 px per side starting at the tap point.